Several shared game fields have names that mislead readers about what they hold. selectedItem holds the stage-map node. unusedBf is the stage part and is used. dialogState is set when a stage file fails to load. An item's baseY is really its x position. Renaming them to match their meaning makes the stage-loading tests and code readable.

The stage loader test sets game.selectedItem and game.unusedBf before building LevelData with variant 1. It then asserts on game.dialogState and on items[1].baseY. Those names don't fit what the code does. GameMain's own comment says a node clear moves the value forward through levelNodeCount, so selectedItem is a node index. The "unused" field picks which part of a stage file loads. When that file is missing, 2000 lands in the dialog field and nextScene goes to 1, which is an error code, not a dialog. The expected value for items[1] is the column times 20, which is a horizontal position.

I'm renaming these fields to selectedNode, stagePart, stageLoadError and x across GameMain and LevelData. I'm also doing the related fields, extraFlags to chapterSeen and itemFlagA to unlockedNodes, so the whole group reads consistently. Every test that touches them has to follow, including GameOverTest and SaveContinueTest. The stage item class probably needs its field renamed too, which still needs a check. This is a rename only, so the tests should assert exactly the values they assert now.